The success code 4000 for ICVSS responses is written as a bare literal throughout the app: video call handling, login, device binding, settings and the service. That makes it easy to mistype or miss when it changes. Every success check should refer to one shared, named definition.

In VideoCallActivity, the observer for call results closes the screen whenever the code is not 4000. When it is 4000, it hides the connecting and error layouts, shows the call layout and starts the timer. The same magic number shows up in the service's login and on_addbdy_result handling, the synthetic onCallResult event it publishes, both bind presenters, the settings activity, BrivaroDeviceManager and VideoCallPresenter. Nothing ties these places together, so a typo or a future protocol change could silently break one check.

I'll refer to a success constant on ICVSSCore, which seems the natural owner since it is the ICVSS core the codes come from. I won't add a per-app constant. Each file imports ICVSSCore and compares against CODE_OK. Behaviour stays identical as long as the constant equals 4000, so a quick test should pin CODE_OK to 4000. The other codes, 4407 and 4429, stay literal for now. The comment about 4000 in this activity can stay accurate.